Grid spacing in the RecyclerView goes wrong once the list scrolls or items are recycled. Offsets come from a view's place among the currently attached children, not from its place in the data. Items should get column-correct spacing wherever they sit in the list.

In getItemOffsets, GridSpacingDecoration2 derives the column from recyclerView.indexOfChild(view) modulo spanCount. indexOfChild is the view's index among the RecyclerView's current children, which after scrolling or recycling has nothing to do with the item's position in the adapter. So the column is probably wrong for many items, and left/right spacing (and any edge handling under includeEdge) lands on the wrong cells. The position that matters is the adapter position, so I switch to getChildAdapterPosition(view). Everything after that keeps using index, so nothing else should need to change.

Both calls return -1 in their "unknown" case: indexOfChild for a view that is not a child, getChildAdapterPosition for a view with no adapter position. -1 % spanCount stays -1 when spanCount is above 1, so the existing i2 >= 0 guard still skips offsets for it. I only update the comment to describe the new source of -1. A test should scroll a grid and check that offsets follow each item's adapter position, and that a view without an adapter position gets no offsets.